The gourmet home screen can crash when the recommended-restaurant request fails. An error in that reactive subscription has no handler. The failure message toast can also crash if the fragment is detached. Failures should hide the progress indicator and show the error toast without crashing.

The subscription around line 285 passes only an onNext Consumer, so an error in the stream has nowhere to go. With RxJava that probably ends up as an OnErrorNotImplementedException and takes the app down. There is already an onFailure(call, t) method that hides mView_Progressbar, prints the stack trace and shows the s2218 toast. The simplest fix is to add an error Consumer to the subscribe call and have it forward to onFailure(null, throwable). I'll check that onFailure never dereferences its first argument, since I am passing null.

In onFailure, getString comes from the Fragment and throws IllegalStateException once the fragment is no longer attached. An async error can easily arrive at that point. mAct already supplies the Context for the toast, so I will resolve the string from mAct. That assumes mAct is still non-null when the error arrives, which I should confirm. A test should emit an error from the source, then check there is no crash, the progress bar is GONE and the toast appears, including after the fragment has been detached.